The second step of the delivery-time picker no longer builds. Its layout binding now has a different generated name, its presenter class has been renamed, and the shared order state it reads and writes (the selected store, time slot and store-time id) now exposes plain Kotlin properties instead of get/set methods. The fragment should compile against these and behave exactly as before. That means the same attention message, the same default slot falling back to "00:00", the same "NOW" handling on reorder, and the same id lookup when the user picks a time.

Today the step-two fragment imports TimePickerStepTwoBinding and goes through sharedViewModel with accessor calls: getStore() to read the attention message and the storesTimes list, and setTimeSlot and setStoreTimeId to record the choice. The binding class is now generated as FragmentDeliveryTimeStepTwoBinding. The presenter for this step is now StepTwoViewModel, a stateless BasePresenter2<MvpView>. The shared order state has moved to properties named store, timeSlot and storeTimeId. Step one, the landing screen and the stores sheet are getting the same treatment, so this file has to follow or the module won't compile.

To keep the change small, I'll alias the new names on import instead of renaming every use in the class. Importing FragmentDeliveryTimeStepTwoBinding as TimePickerStepTwoBinding and StepTwoViewModel as TimePickerStepTwoViewModel lets the class declaration and generic parameters stay as they are. Step one and the other screens already use this aliasing pattern. The property migration is mechanical: each getStore() becomes store, each setter call becomes an assignment. I won't add wrapper accessors back onto the shared state. That would leave two ways to set the same value.

The behaviour I must not disturb sits in the edge cases. In bindStoreData, a null or empty storesTimes becomes an empty list, so getOrNull(0) gives null. applySelectedTime then leaves storeTimeId untouched and writes "00:00" to both timeSlot and the picker. When storeTimeId is assigned from the picked text, the first entry whose time matches wins, and no match sets it to null. That is different from applySelectedTime, which skips the assignment entirely for a null store. I want to keep that asymmetry as it is, not "fix" it as part of a rename. I'll also keep the "NOW" lookup in onReorderClick as firstOrNull on the time field. Finally, onTimeSelectorClick still falls back to an empty arrayListOf() when there are no times.

Beyond this file, the layout and the shared view model are changing elsewhere. The fragment's setup probably still needs a look to confirm it creates the presenter under its new type and inflates through the aliased binding. Any other caller of the old getStore, setTimeSlot or setStoreTimeId also has to move to the properties.

A test should pin down the results, not the syntax. With a store whose first time has a known id and text, binding should set timeSlot and storeTimeId to that entry. With an empty or null list, timeSlot should be "00:00" and a previously set storeTimeId should stay as it was. Picking a text that matches no entry should null the id. Reorder should pick the "NOW" slot when one is present.